On the shared-ride trip screen, a begun trip whose booking has no drop-off location goes wrong in several ways. Tapping navigate can crash or send the driver to an empty destination. The job timer speeds up or ticks more than once after each booking change. Completing the trip does nothing when no drop address can be resolved. Looked-up addresses can end in ", null". Listeners and the media player are also left behind when the screen goes away. The driver should be able to navigate, see one steady timer, and complete such a trip normally.

Today `startGoogleMap` takes whatever `nearestDestinationValue()` returns and uses its appointment and selected location without checking them. The `latitude` and `longitude` arguments it is given are never used. Inside `nearestDestinationValue`, any booking that is not accepted or on-the-way goes straight to `Double.parseDouble` on `getDropLat()`/`getDropLong()`. For a begun trip without a drop point that value is null or empty, so the parse throws. Even if it did not, the destination would be meaningless.

I'll make the loop skip bookings whose drop latitude is null or empty, so they are never candidates. That means the nearest-destination result can come back with no appointment. So in `startGoogleMap` I'll only switch `selectedAppointmentData` and the destination coordinates when an appointment was actually found. Otherwise I fall back to the coordinates the caller passed in, which the method signature already suggests is the intended default. The maps URI then uses those locals. I prefer this to inventing a fallback location inside `nearestDestinationValue`, because the caller already has a sensible point to hand.

The timer problem comes from `jobTimer` creating a fresh `Handler` on every call. `onBookingChanged` ends by calling `onResume()`, which probably starts the timer again, so each booking change stacks another runnable chain. I'll keep a single `timerHandler` field and clear its pending callbacks before posting. A repeated call then restarts the one chain rather than adding a second. The same `onResume()` re-entry probably registers the broadcast receiver and GPS status listener again. So `onBookingChanged` should unregister the receiver and remove `gpsListner` before calling it. Separately, `onPause` should remove the GPS status listener alongside the existing receiver and location-update teardown, guarded against a null listener.

For completion, the branch that sets `dropAdrs = ""` currently just stops, so the status never moves to completed when there is no address. It should call `updateAptStatus(AppConstants.getAptStatus_Completed.value)` just like the other branch does. Completing the trip should not depend on reverse geocoding succeeding. In the geocoder task, `getAddressLine(1)` can be null for short addresses. I'll only append the comma and the second line when that line exists.

In `onDestroy` I'll remove `subscribeCallback` from the PubNub instance and release `mediaPlayer`, so a destroyed screen stops receiving messages and frees the player. I need to confirm both are always initialised by that point. If either can be null, `onDestroy` would throw, so that still needs a look.

A test should drive a begun trip with no drop point through the activity controller. It should check that navigating launches maps with the caller's fallback coordinates rather than crashing. After a booking change, only one timer should be ticking: advancing the looper by a fixed interval should move the timer text by exactly one step. Completing the trip with no resolvable address should still post the completed status. A geocoder result with a single address line should produce text without a trailing ", null". Destroying through the controller should not leave the PubNub listener attached.